On the add-song screen, returning to the app restarts the player even when nothing was playing: a song the user paused, or no song picked at all, which errs. The seek bar's update loop also keeps polling in the background and after playback stops. Only a song that was actually playing should resume, and updates should run only during playback.

Today onPause pauses mediaPlayer but leaves playbackHandler's queued updateRunnable alive. onResume calls mediaPlayer.start() whenever a player exists, whether the user had paused or never picked a song. Starting a player that has no data source errs. The update runnable also reposts itself every 50 ms through its else branch with no check on whether anything is playing, so the loop never stops on its own.

In onResume I gate the restart on playStopText reading "isPlaying", since that text already records what the user intended. I then reschedule updates with scheduleUpdate. In onPause I clear all the handler's callbacks and reset updatePending, so that scheduling works again later. The runnable reposts only while mediaPlayer.isPlaying(). I should check that scheduleUpdate honours updatePending. A test should pin down that pressing Play on a song the player cannot open leaves no updateRunnable pending.